The stub W28PRO/W30 watch in our test harness can only take firmware-update frames on its update service, so the app's watch-face screen for these models cannot be tested at all. Writes that are not update frames end up in the update handler. I want the stub to behave like a JieLi watch for faces. It should answer the device check, list its own faces, report and change the current face, delete faces, take a new face file under a limited amount of flash, and set a photo as the background. Tests can then cover a successful face install and a refused upload.

Today `onWrite` sends every write on `W28PRO_UUID_sevice_Rx` to `update(frame)`, and writes on other characteristics go to the generic `onWrite`. The update handler expects frames that begin with F0. The face protocol the app speaks to these watches uses the same characteristic, with frames that begin with FD (the device check) or FE (requests). As things stand those frames land in the firmware code and nothing useful comes back, so the face screen waits forever. I could move faces to another characteristic, but the app decides where it writes, not the stub. So I keep the characteristic check and then split on the first byte: F0 goes to `update`, and everything else goes to a new face handler. The `isNotEmpty()` guard keeps an empty write from indexing out of range. An empty frame falls through to the face handler, which ignores anything shorter than five bytes.

The device check is FD 01 followed by 16 random bytes. The answer is FD 02 and the first 16 bytes of their SHA-256. Requests are FE, op, sequence, a two-byte little-endian length, then the payload. Every reply echoes the sequence and carries a status byte, 0 for success and 1 when the handler produced nothing. That lets me write each op as an expression that yields the reply payload or null. Unknown ops return without replying. Replies go out on `W28PRO_UUID_sevice_sys`/`W28PRO_UUID_sevice_Tx`.

For state, the stub holds a map of face paths to bytes, seeded with /WATCH and /WATCH1, along with the current face, the background photo and the flash size. Tests read these from their own thread while BLE writes arrive on another, so the map is a `ConcurrentHashMap` and the scalar fields are `@Volatile`. Paths are FAT-style: a leading slash and upper case, normalised through one helper so that "watch6" and "/WATCH6" are the same file. The list reply strips the leading slash and joins the sorted names with commas. Op 03 answers "1.0" plus the hex CRC-16 of the file. Open reports fixed values, with 0x01D2 as both width and height.

Uploads need care. Op 07 carries a background flag byte before the path and starts an empty buffer. Op 08 carries a four-byte little-endian offset and then data. The stub refuses a chunk whose end would pass the free flash, which is `faceFlash` minus the files already stored. That refusal is what lets a test model a watch that runs out of room partway through. The buffer grows to cover the furthest end written, so chunks may arrive in any order. Op 09 compares the CRC-16 of the buffer with the value sent and commits the file only if they match. It clears the pending upload either way. Deleting the file in use as the background clears the background as well.

A refusal only helps if the app reacts to it. In `WatchManager`, `onStop` passes code 0 even when the transfer fails. It needs to pass 1 on failure. The dial view model has to clear `isUpdating` on code 1 and on download errors. The photo dial view model should `release()` on failure, as its other failure paths do.

The tests should pin down the following. A normal install lists the watch's two faces and the server's three, and leaves /WATCH6 on the watch byte for byte the same as the downloaded file and set as current, with updating finished. With `faceFlash` at 1024, the upload is refused, updating ends, and the "Set dial" button is still offered.